The step challenge screen state builds its tags and team results from raw integer resource IDs instead of named references. That covers the team, steps and walking tags, the team and member count plurals, the personal goal, remaining-to-goal and team progress rows, and their icons. Those numbers silently break whenever resources are regenerated or reordered, so the screen can show the wrong text or icon, or crash. They also make the code unreadable. Every resource in this state should be referenced by its symbolic name so that it stays stable and reviewable. The same cleanup is happening in the other challenge and rating UI files.

Right now `getTags()` in `StepChallengeState` builds its list of `StringWrapper`/icon pairs from literal integers. `StringResource(2132018269)` is paired with `2131231563`, and the plural resources use `2131886087` and `2131886084`. The team result block likewise passes `2132018153`, `2132017639` and `2132017406` as titles and `2132017973` for the percentage value, with `2131231551` as the steps icon. These values only mean something for one particular build of the generated `R` class. Any new or removed resource can shift them, and then a tag quietly points at some unrelated string or drawable. Nothing in the type system catches it, because every resource ID is just an `Int`.

The fix is to import `com.belvovia.belvovia.R` and replace each literal with its named reference. That gives `R.string.challenge_tag_team`, `R.drawable.ic_tag_team`, `R.string.challenge_tag_steps`, `R.string.sport_walking` and `R.drawable.ic_tag_walking`. The plurals become `R.plurals.challenge_teams_count` and `R.plurals.challenge_members_count`. The result rows use `R.string.challenge_personal_goal`, `R.string.challenge_remaining_to_goal`, `R.string.challenge_team_progress_title` and `R.string.percent_value`, with `R.drawable.ic_steps_small` for the step icon and `R.drawable.ic_people` for both count tags. I could keep the literals and add comments, but that leaves the breakage in place. Named references make the compiler check that each resource exists.

Behaviour otherwise stays as it is. The team tag and the team count plural are still added only when `challengeDetails?.teams` is non-empty. The steps tag still has a null icon, and so does the progress row. The percentage is still computed as `(target / teamTarget) * 100` rounded. Mapping each number to the right name matters, and `2131231551` clearly means the same drawable everywhere it appears. Each of these names has to exist in the app's resources under that module's `R` package. The other challenge, rating and track files get the same treatment for colors, fonts and drawables, so their shared IDs (`ic_steps_small`, `app_font_medium` and so on) should agree.

A test on `getTags()` should check that it returns the team tag, steps tag, walking tag, team count and member count, with the expected resource IDs and quantities, when teams exist. When teams are empty, only the three non-team entries should appear. A similar check should cover the titles and icons of the three team result rows.